The birthdate presenter chains its Rx calls through cryptic single-letter methods (g, Q, E, O, C, w, A). Nobody can tell what they do, and they break against the standard RxJava API. The chains should use the normal Rx operator names so the code reads clearly and builds against the library.

In the birthdate presenter, two chains start from profileResiliencyManager.parentLostAction(). The first goes through g with the editProfile call, then Q, E and O. The second goes through C, w and A. From how they are used and what the comments say, these correspond to andThen, subscribeOn, observeOn and subscribe. Notably, the same logical operator appears under different letters in the two chains, which is probably why they are so confusing. I map each letter to the standard operator by its position and arguments, and I keep the success and error lambdas and the subscribeOn and observeOn schedulers as they are. The ordering the comments rely on still holds: the edit, and the clearing of isDefault, happen only after parentLostAction completes.

The same cleanup is needed in the group picker, profile edit and live player presenters and in the navigation button. That last one uses Schedulers.c() where io() is meant. The other files still need a look for similar calls. A test should check that the profile edit never runs when parentLostAction fails, and that the error branch runs instead.